On the magazine screen, tapping a second cover in the faces strip while the first cover is still loading is not ignored: the second pick goes through and replaces the selection. A pick made during a load should be dropped. Separately, the asset stream for the magazine XML data is never closed.

Today onFaceSelected clears a leftover busy flag whenever neither hasImage nor effectApplied is set. This is meant to let the very first pick through. But right after that first pick starts, the image has probably not finished loading, so hasImage is still false. A quick second tap therefore finds busy cleared again and is processed. I can tell a fresh screen from one that is mid-load by whether the cover layer exists yet, so I add getFrameView() == null to the condition. Once a pick has created the layer, busy stays set until its load finishes. Clearing busy somewhere else would not help, because it is the reset itself that lets the second tap slip in. The test clicks item 0 directly and then taps item 1. It should pin down that AppState.selectedIndex stays 0 and that the cover still loads at full width.

While I'm in this file, loadXmlData opens mag_data.xml without ever closing it. Moving the InputStream into a try-with-resources closes it on both normal and exceptional exits. The parser setup and the existing catch handling stay as they are.